The home screen's highly-recommended card item no longer builds against the shared UI and data layer. Both HighlyRecommendedLayout and the TestZoneCategory model now use different parameter and property names than this call site. The item is meant to keep working exactly as before. It should stay hidden until its animation state flips, its size should still feed the existing delegate, and the book, topic-test, sectional, Smart Read and current-affairs mock-drill entries should still open the same screens with the same category data. The home feed cannot compile until this call site matches the current APIs.

MainUiItem4's invoke passes highlyRecAnimationState.value as animationState. It also passes five callbacks with names like onNavigateToBooks, onCurrentAffairs and onRealMockTest. Three of those callbacks build a TestZoneCategory using id, categoryName, categoryBgColor, categoryImage, testType and componentType before navigating to TestZoneSubCategory. The layout and the model have been reshaped elsewhere, and the same migration shows in the other call sites being touched, such as StartTestSheet, StartTestZoneArgs and SKMotionLayout. As a result these named arguments no longer resolve.

The fix is a straight rename, with no change in behaviour. The layout now takes hidden in place of animationState, so I pass the negation, !highlyRecAnimationState.value. The old value meant "animated in", and I need to double-check that polarity against how HighlyRecommendedLayout uses hidden. The callbacks map by meaning. onNavigateToBooks becomes onBookClick, onCurrentAffairs becomes onTopicClick (it builds the "Topic Test" category), onRealMockTest becomes onSectionalClick (it builds "Sectional"), onSmartRead becomes onSmartReadClick, and onCurrentAffairMockDrill becomes onMockClick. The mapping follows what each lambda actually does, not its old name, because names like onCurrentAffairs were misleading. For the model, id becomes examCatId, categoryName becomes examCategory, categoryBgColor becomes iconBackColor, categoryImage becomes imageIcon, testType becomes examType, and componentType becomes examCategoryType. The mock-drill category still leaves examCategoryType unset, so it falls back to the model's default, as it did before.

The ids, names, colours and icon URLs stay identical, and the navigation targets do not change. The Smart Read entry still starts SRAuthActivity. A test should confirm that each callback navigates with the expected route. It should check that Screen.TestZoneSubCategory.getRoute receives a category whose examCategoryType is "Topic Test" or "Sectional", or the default for the mock drill. It should also check that the card is hidden while the animation flag is false.